Building a board sprite with only a click rect and pictures fails today. The text fields stay null, and initialisation then reads the content height and crashes. A board with pictures and no text should work out of the box. It should show empty text boxes in the default layout.

The picture-only constructor of B_BoardSprite passes the rect and bitmaps to the base class and calls Init straight away. m_Username, m_Date, m_Content and m_sNum are still null at that point, and so is m_Paint. Init calls m_Content.GetHeight, so this constructor only works if something sets the text first, and nothing can do that before Init runs. The existing comment admits this. I could guard Init against null fields, but then every other use of those fields would need the same guard. It is simpler to give this constructor real, empty text objects.

m_Identity defaults to IT_WISEGAME, so I create MString_AutoNewLine instances with empty strings at the positions and widths that identity's boxes use, probably matching what the other paths set up. I also create a black Paint. All of this runs before Init. A test should build the sprite with only a rect and pictures, check that it does not throw, and check that it draws with empty text.